Two names in Frustum say something they don't do. The method computeCornerPoint does not compute a corner. It takes normalized screen coordinates scaled by width and height and returns a unit ray from the camera through that point on the near rectangle. The boolean reversedDepth has nothing to do with depth. It only flips the vertical coordinate. Callers that do touch picking and tests read confusingly because of this. Both names should say what they actually do, with behaviour unchanged.

Today computeCornerPoint(Ray result, nx, ny, width, height) multiplies nx and ny by width and height. If reversedDepth is set, which the constructor does by default, it replaces ny with 1 - ny. It then builds a unit ray through the matching point on the near rectangle. The copy method carries the flag across. So the flag is purely a vertical flip, and the method is a pick-ray builder. The touch path in SceneRenderer uses it exactly that way: it casts a ray at the touch position, collects visible icon nodes, then repeats with a translated copy of the frustum. I'll rename the method to computePickRay and the field to flipVertical. The alternative of only adding explanatory comments leaves the misleading names at every call site, and renaming costs little.

This is a pure rename, so nothing in the arithmetic, the default of true, or the copy logic should change. The static scratch vectors' comment mentions the method, so it needs updating. So do the constructor comment and the test helper's doc in LWServiceTest that describes reading the frustum "the way" the method does. Both SceneRenderer call sites have to switch names. Other callers or reflective lookups of either name may exist in files I haven't checked yet, so I need to search for them. Existing picking tests should keep passing unchanged. A useful check is that a touch near the top of the screen still yields a ray through the top of the near rectangle when the flag is true.